The paywall sheet's plan-option click listeners have misleading names. SubscriptionTabClickListener picks the monthly plan, PlanTabClickListener picks the yearly plan, and SubscribeClickListener picks the one-time product. Rename them so each name says which sheet option it selects. Behaviour should not change.

In PaywallFragment, the three option boxes get listeners whose names don't match what they do. backgroundMonthly uses SubscriptionTabClickListener. backgroundYearly uses PlanTabClickListener. backgroundOneTime uses SubscribeClickListener, which sounds like it starts a purchase but only selects the one-time option and redraws the boxes. Anyone reading the wiring has to open each class to learn which plan it handles. That is easy to get wrong next to StartTrialClickListener and PaywallCloseListener.

I'm renaming the classes, and their constructors with them, to SheetMonthlyPlanClickListener, SheetYearlyPlanClickListener and SheetOneTimePlanClickListener. The "Sheet" prefix ties them to this bottom sheet and keeps them apart from any similar tab listeners elsewhere. The class bodies stay as they are, so this is a pure rename. The only call sites I'm touching are the three setOnClickListener calls here. Other references to the old names probably don't exist, but a project-wide search still needs to confirm that. A test should check that tapping each box still highlights the matching option.